In ShotBall, several names say "skeleton" where the code means something else, and that misleads anyone reading it. The flag read from playData.spinner is called a skeleton game. The neighbor search used in the non-spinner branch, which works along a single PieceRow, is called findSkeletonNeighbors. The local that says whether a piece has both an effect group and an effect name is called skeleton. The non-spinner branch also copies board into two pointless aliases. The names should say what each thing really is, and the branch should read plainly. Behavior must stay exactly the same.

In highlightNeighbors, the mode comes from GameApplication.getSession().playData.spinner but is stored as isSkeletonGame. In the spinner case it calls findNeighbors on gridPos. Otherwise it copies board into ref, copies that into selectedRow, takes the index from ref.indexOfPiece(this), and passes both to findSkeletonNeighbors. That method takes a PieceRow and an index and compares the row's pieces.length with GameplayManager.getColumnLimit(), so it is a row-based search and has nothing to do with skeletons. Later, the removal code sets a local skeleton to hasName && hasAni. That local chooses whether to play an animation and whether the delay before removeActor is 0.5f or the computed delay. The word "skeleton" fits none of these, and the double alias of board only adds noise.

I plan to rename the method to findRowNeighbors, the flag to isSpinner, and the effect local to isAnimation, and to pass board and board.indexOfPiece(this) directly. I'm keeping the structure as it is instead of merging the two highlight loops, even though they are the same apart from where the neighbors come from. A pure rename keeps the change easy to check and leaves the behavior alone. The branch conditions, the 0.5f delay, the call to setTimeScale(1f), and the playAnimation call all stay as they are.

findSkeletonNeighbors is public, so I still need to search the project for other callers and update them. I'm told no other code file changes, so probably there are none, but the search has to confirm it. No behavior moves, so any test only needs to confirm the existing results. In non-spinner mode, the neighbors found and attached for a piece at a given row index should match what the old path produced. In removal, the delay should still be 0.5f exactly when both the effect group and the effect name are non-empty.